The tests that need Room's LiveData to run its queries and deliver results immediately each carry their own copy of the same synchronous executor setup. That setup should live in one shared place, so these tests, and any new screen tests, stay consistent and short.

Today MyPlansTest.setUp installs an anonymous TaskExecutor on ArchTaskExecutor. It runs executeOnDiskIO and postToMainThread inline and always reports isMainThread as true. That way a screen follows a data change before the next test line runs. FitnessRepositoryTest carries a near-identical copy with a slightly different comment. Two copies will drift, and each new screen test would paste a third. AppHost is already the shared helper these tests use to start the app, so a static method there that installs the same delegate is the natural home. Its Javadoc will explain why the delegate exists and how to undo it with setDelegate(null).

In MyPlansTest, setUp now calls that helper before AppHost.start(), in the same position the old block had. The TaskExecutor import goes. I keep the ArchTaskExecutor import because the test probably still uses it elsewhere, likely to reset the delegate; that needs a check. FitnessRepositoryTest gets the same treatment and imports AppHost. Behaviour should not change, so the existing assertions are enough to confirm it.